Turning the board outline off in the puzzle game leaves the visible border on screen. Redrawing the outline, for example after the highlight colour changes, stacks new views on top of the old ones instead of replacing them. The outline should vanish fully when switched off and be replaced cleanly when redrawn. Separately, the puzzle screen's view setup runs its parent setup twice and should run it once.

In updateBoardFrame, the off path removes only boardHelper.frameView. Yet the on path adds two views: a board-sized frameView and a borderView 6 dp larger. The borderView is the part the player actually sees as the outline, so switching off leaves it in boardLayout. Turning the outline on again, or redrawing it with a new colour, makes a fresh frameView and borderView without removing the old ones, so stale copies pile up underneath. The fix is to always remove and clear borderView at the top, before the status check, so both branches drop it. On the on path I also remove the existing frameView before creating a new one. removeView with a null argument probably just does nothing, but that is worth checking, since frameView is null on the first call. I keep the early return for the off case as it is and update the doc comment to say that off removes both views.

onViewCreated calls super.onViewCreated twice in a row. Whatever the parent sets up there runs twice, so one call goes. The WatermarkHost setup after it still relies on rootView, which super has just set. A test should toggle the outline off and on, and redraw it with a new colour, then check that boardLayout holds at most one borderView and one frameView, and none after turning it off.